The panel constructors disagree about the order of their bounds arguments. Some name them left/top/right/bottom, while the base area takes top/left/bottom/right. The method that builds the next text-chunk request has a misleading name and hardcodes its chunk size. Callers should read correctly, and the chunk size should match what the response handler expects.

TextPanel's constructor declares its parameters as top, left, right, bottom and passes them to GestureArea in that order. ListCtrl and the rebuilt ListPanel and factory methods all use top, left, bottom, right. Positionally the values probably already land correctly, since callers pass bottom third. But the misnamed parameters invite someone to "fix" a call site and swap width and height. So I'm renaming the parameters to top, left, bottom, right and forwarding them unchanged. Behaviour stays the same, and a test only needs to check that the bounds stored after construction match what was passed.

computeDirection has nothing to do with direction. It sets textCount and builds the text_from/text_count query for the next chunk, so nextChunkQuery describes it. The hardcoded 1000 duplicates HexinMidlet.TEXT_COUNT. BaseUI compares the returned text length against that constant to decide whether to fetch more. If the two ever drift apart, paging silently stops or loops. The BaseUI caller has to be updated to the new name. The popup menu's own computeDirection is a separate method and gets its own rename.